Across the dialogs and list adapters, `findViewById` results are still cast by hand to `TextView`, `ListView` and the like. With the project's SDK these casts are redundant and draw lint and IDE warnings. The wanted outcome is to remove them, quiet the noise and keep every screen behaving the same.

In `NoteDialog`, the empty-state `TextView` and the bookmark `ListView` are fetched from the inflated `bookmark_layout` view and cast explicitly. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable it is assigned to and the cast adds nothing. I am removing the casts rather than adding warning suppressions, because suppressions would leave the same redundancy in every file. The same sweep runs through `FavoriteDialog`, `SearchDialog` and the adapters. Casts on other calls, such as `getSystemService`, stay because those return `Object`.

This only works if the compile SDK is 26 or higher. It probably is, given the warnings, but I still need to check. Inference needs an assignment target or field type, so any `findViewById` call chained straight into a method call would still need a cast. None exist in this file. The runtime behaviour is the same, including the `setEmptyView` wiring. A build, plus opening the bookmark dialog with an empty list and a populated one, is enough to confirm it.